On the medium-privacy visitors screen, things break when the screen is recreated, for example after rotation. If the block/unblock visitor dialog is open and the screen is recreated, pressing its button no longer works as it should. It probably crashes, and the follow-up step has no visitor to act on. Restoring the Registered/Blocked tab the user had selected can also fail, because it touches views that do not exist yet. After recreation, the dialog should still dismiss cleanly and act on the right visitor, and the chosen tab should come back without errors.

Right now `onUnblockRequested` calls `manageDialog.dismiss()` with no check. It relies on `selectedVisitor` having been set when the dialog opened. Both are plain fields. After recreation the system restores the dialog, but my fragment's `manageDialog` field is null, so the dismiss probably throws. `selectedVisitor` is also gone. The dialog is shown with a null tag, so I can't look it up. I'll show it under a fixed tag, "manage_visitor_dialog". When the field is null, I'll fetch the dialog from `getFragmentManager()` by that tag and dismiss it only if it is found. I'll also take the visitor from the callback argument instead of trusting the old field.

That only works if the recreated dialog still has its visitor. `ManageVisitorDialog` currently keeps the visitor and label only in fields, so it has to put them into its arguments and read them back in `onCreate`. `HighPrivacyVisitorsFragment` has the same dismiss pattern and needs the same treatment. There it should set `visitorToRemove` from the argument before `showRemoveDialog`. I could instead save the selected visitor in the fragment's own instance state. But the dialog already passes the visitor back, so the callback is the simpler source.

The second problem is ordering in view setup. `createRegisteredBlockedTabs` restores a saved tab immediately, and that shows or hides the blocked-users view and `visitorsRecycler`. Both are currently built after the tabs. So I'll create `blockedUsersView` and `visitorsRecycler` first, then add the tabs and the blocked view in the same visual order as before. A test should rotate with the dialog open, press its button, and check that there is no crash and the confirmation names the right visitor. A second test should rotate with the Blocked tab selected and check the correct visibility.